The settings screen tests never exercise the theme picker or the About dialog. A regression could break choosing a theme or opening About without any test noticing. I want test coverage for both. Picking a theme should show the current choice as checked, save the new choice, update the preference summary and apply the matching night mode. The About dialog should build and show the app name.

The settings fragment handles preference clicks in `onPreferenceClick`. Clicking the theme preference, which the fragment holds in a private `themePref` field, probably opens an appcompat `AlertDialog` with a single-choice list. Picking an entry probably writes the index through `SettingStore`, updates the summary and calls `AppCompatDelegate.setDefaultNightMode`. `core.AboutDialog` has a `build()` that returns a dialog. None of this is tested today. I'll add one test to `SettingsTest` that drives both, reusing its existing helpers: `fragment()`, `settings`, `ShadowDialog`, `ScreenText` and `TestSupport.app()`.

The test reads `themePref` through `ReflectionHelpers` instead of finding it by key, because the field is what the click handler compares against. It then fires the click and casts the latest dialog to the androidx `AlertDialog` to reach its `ListView`, which needs a new `ListView` import. It checks that position 1 starts checked, which I expect is the default theme. It clicks position 2 through the shadow list and idles the main looper so posted work runs. Then it asserts three things: the stored index is 2, the summary reads "Dark", and the night mode is `MODE_NIGHT_YES`. Night mode is process-wide, so I reset it to `MODE_NIGHT_UNSPECIFIED` right away to keep it from leaking into other tests. Last, I show the About dialog on the settings activity and check that its text contains "CFD Retail".